The texture-backed platform view base class and the video component built on it are hard to follow and no longer line up with the parent PlatformView. The parent's entry point is now setup, not init. Creating the view and placing it on the page is not clearly tied to creation. Subclasses such as the video component need readable names, createView, getAttrs, getStyles, getView, dispatchTouch and onPause, so they compile against the current parent and are easy to maintain.

Today setup in BaseTextureView runs its IpChange hook and then forwards to super.init. The private super$init helper also calls super.init, and the javadoc still describes forwarding to the parent's init. The parent now exposes setup, so both calls have to become super.setup. onShow and onHide carry @Override, but the parent probably no longer declares them. I will drop the annotation and keep the methods, which still need a look for any callers. This class also has no creation hook that builds the view. I will add an onCreate override that keeps the page data through setup, asks the subclass for its view via createView(renderView.getContext()), wraps it in a new MirrorView and adds the view as the mirror's child. Putting this in the base class, rather than in each subclass, keeps createView a simple factory.

VideoTextureComponent then moves to the readable names. It extends BaseTextureView, overrides createView, dispatchTouch and onPause, and reads getAttrs and getStyles. One edge case: its createView already assigns view itself, and onCreate then assigns the returned object, which is the same player, so nothing conflicts. A test should check that onCreate leaves mirrorView holding exactly the view that createView returned. It should also check that setup passes its arguments unchanged to the parent, and that the video src falls back from the attributes to the styles.